The cloud-plate upload and download code builds its broadcast permission name by appending the literal ".permission.RECEIVER_MESSAGE" to the package name, and it does so in several places. Those copies can drift apart from the permission the push-message receiver defines. Every sender and receiver should use one shared definition so the names always match.

Right now UploadFragment registers its AddContentReceiver for "UPLOAD_PLATE_INTENT_CONTENT" and requires the permission getPackageName() + ".permission.RECEIVER_MESSAGE". DownloadFragment does the same for its filter. TransmitManager sends the matching broadcasts with the suffix typed out again, once through the context and once through YxOaApplication. If one copy gets edited or mistyped, the receiver stops getting the broadcasts it is waiting for, and nothing reports an error. PushMessageReceiver in the oa library is the natural owner of this name, so I'll give it a PERMISSION_RECEIVER suffix and have all four call sites import it.

I'm keeping the runtime package-name prefix and only sharing the suffix, so the full string built at each site stays per-app. The constant's value has to equal the old literal exactly, with the leading dot. If it doesn't, registration and sending break together, and the permission declared in the manifest probably needs a check too. A test should assert that the constant equals ".permission.RECEIVER_MESSAGE". It should also check that an upload broadcast from TransmitManager still reaches UploadFragment's receiver.